Logging in the calls module reaches the same logger through several aliases on FeatureCallHolder (logger, featureCallComponent, log, logError). This makes the code harder to read and search. Every caller, including the call notification code, should use errorLogger directly so the aliases can go away.

CallNotificationManager calls FeatureCallHolder.log("Can't use full screen intent") in two places: when building the incoming call notification and when building the call activity notification. In both, it is called only when canUseFullScreenIntent() returns false. In the canUseFullScreenIntent check, the getOrElse branch calls FeatureCallHolder.logError(it) and then returns true. These helpers just forward to errorLogger (debug and logError). I'm deleting them along with the logger and featureCallComponent fields, so this file has to change too or it won't compile.

I'll call errorLogger.debug for the two debug lines. For the failure branch I'll use errorLogger.onError(it), which the push handling code also uses for throwables. That is a different method from the logError the old helper forwarded to, so I still need to check that it reports a Throwable the same way.

The fallback return value of true and the full screen intent logic stay as they are. Every other file that uses these aliases needs the same rewrite. The build is the main check here. A test could also force the check to throw and confirm that it still returns true and that the throwable reaches errorLogger.